In the relation-task search screen, clearing the search box with the clear button, or searching again, leaves old results and earlier task selections behind. Results pile up or show stale entries. Erasing the text by hand also leaves the old keyword active. Each search or clear should start from a clean list.

The clear button empties the editor text and `keyword`, then calls `loadData(0)` without resetting the adapter. The reloaded first page is probably appended to whatever was on screen. The search action does call `clearData()` before `loadData(0)`. Neither path touches `allTasks` or `changedTasks`, so the accumulated task list and the set of changed or selected tasks carry over into a new result set. In the text watcher, `keyword` is only updated for non-blank text. If the user deletes the text by hand, `keyword` keeps the old value, so pressing search on an empty box still searches and never shows the "请输入任务名称" prompt.

I reset all three (`clearData()`, `allTasks.clear()`, `changedTasks.clear()`) on both the clear and search paths, and set `keyword = ""` in the blank branch of the watcher. I also update the comment that says only the clear button resets `keyword`. A test should cover four things: pressing clear shows a fresh unfiltered list with no duplicates, a second search replaces the first, selections do not carry over after searching, and search on a hand-erased box shows the prompt.